Starting a scan from the "扫描" desktop shortcut names no folder, and the resulting scan note does not show up in the mobile default folder's note list. A shortcut scan should land in the last-used notebook if it still exists, otherwise the default folder, so users can find it.

In YDocScanNoteActivity, newNoteBookId starts as the "noteBook" extra. It is resolved only when noteBookId is null and noteId is not null. In that case it takes the "last_note_book" config value, drops it if mDataSource.exsitNoteBook says the notebook is gone, and then falls back to the mobile default folder, which is saved as the last-used notebook. The shortcut passes neither extra, so the lookup is skipped and newNoteBookId stays null. The note is probably saved without a usable notebook, which would explain why it never appears in a folder listing.

The fix is to drop the noteId condition so that any missing notebook goes through the same lookup. This reuses the existing fallback instead of having the shortcut pick a folder itself. Callers that pass a notebook are unaffected. Callers that pass a note but no notebook take the same path as before. The comment above the check needs rewording to match.

A test should start ShortcutEntryActivity with the CREATE_SCAN_TEXT shortcut type and check that the next started activity is YDocScanNoteActivity. It should then scan one page and assert that the new note is the single entry returned by listNotesAsList for the mobile default folder. The camera setup can be shared with the existing folder-based test.